When an XML delivery begins with an XML declaration such as <?xml version="1.0" encoding="UTF-8"?>, or has a line break right after the root element name, KRIPS does not recognise the data structure and so never runs the matching check. Real files commonly look like this, so they are rejected or misrouted. A DXRR document written this way should reach the DXRR checks like its compact form does. Also, if loading the core checks fails at startup, later calls to pruefe should return the "no core checks" result (KEINE_KPS) rather than failing.

The method that finds the structure name from an XML stream cuts off the first and last character of the whole stream with substring(1, length - 1) and treats the rest as the root tag. It then ends the root name at the first space. This only works when the stream starts directly with the root element. With a leading XML declaration, the name it finds is "?xml" or similar. If a newline follows "DXRR", there is no space before it, so the newline and the following attribute text end up in the name. Either way, the DXRR checks are never selected.

I want to find the real root start tag. I start at position 0, and while the character after the current '<' is '?' or '!', I jump to the next '<'. That skips the declaration, processing instructions, comments and DOCTYPE. If no '<' is left, I return the empty identifier instead of throwing. I take the tag text up to the next '>', or to the end of the stream if there is none. The name then ends at the first whitespace character of any kind, or at '/' for self-closing roots, and stops at the end of the tag text. The existing namespace-prefix handling works on this text as it already does, so "vns3:DXRR_Anfrage" still becomes "DXRR_Anfrage". I prefer this to only widening the old substring, because any leading prolog would still shift the result.

In the constructor, the catch block for KernpruefungLoadingException only logs. The comments say the thread then has no entry and a later pruefe fails when get(...) returns null, while the KEINE_KPS branch in pruefe is unreachable because the map is never null. Setting KERNPRUEFUNGEN to null in the catch makes that existing guard do its job. I also have to update both comments. If the map is probably shared across threads, one failed load disables checks for every caller. I should look at how the map is declared and populated before relying on that.

The test should send a DXRR document with an XML declaration and a newline inside the root tag. It should assert that the call reaches the DXRR checks: return code 2 and a first message starting with DBFEDXRR002. The existing cases should still pass unchanged.